Kotlin callers such as the new-user gift progress heartbeat still read the current user's access token and id through Java-style getter calls on UserUtils. These should use Kotlin property access instead, so call sites read consistently across the codebase. Heartbeat behaviour must stay exactly as it is.

Today heatBeat skips the tick when the network is down or when UserUtils.getAccessToken() is null or empty. Otherwise it sends newUserProgressTrace_ with the room id and that token. As the heartbeat's own comment says, a skipped tick is not retried. UserUtils is probably being exposed as Kotlin properties, so the getter calls become UserUtils.accessToken, matching userId and MemeReporter.instance elsewhere. Both reads of the token here, the guard and the request argument, should switch together. The guard needs to keep isNullOrEmpty, because the property can still be null or empty.

I'm not adding a local variable to cache the token. That would be a behaviour tweak, and this is meant as a mechanical rename. Every other Kotlin caller of getUserId and getAccessToken, and of MemeReporter.getInstance, needs the same update. Whether Java callers can still use the generated getters needs a look. A test should pin down that an empty token makes heatBeat send no request.